The constructor parameters in the grid view holder have odd names (adap, itemView1) that don't match the fields they fill. The same goes for sibling view holders and listeners. Readers have to map each name to its field. The names should simply match the fields, with no change in behavior.

Right now the GridViewHolder constructor takes adap and itemView1. It passes itemView1 to super and assigns both to the adapter and itemView fields. It then looks up thumbnail, removeButton and clickArea via findViewById on itemView1. The names are unclear, and they differ from the fields they feed. I'll rename the parameters to adapter and itemView. Since the assignments already use this., shadowing is harmless. The findViewById calls then refer to the parameter, which is the same object as the field, so behavior is identical.

The same cleanup applies elsewhere: FolderListViewHolder and FolderViewHolder use adapt, and RemovePhotoClickListener uses adap, photo1 and position1. In RemovePhotoClickListener.onClick there is also a stray indexOf call whose result is discarded. That looks removable, but I want to check that it has no side effect first. No new test is needed. Existing UI behavior for selecting, removing and clicking grid items should stay the same.